The collections test and the orders test each carry the same long sequence: enter edit mode, tick the first row, scroll it out of sight, check that no visible row is ticked, tick the last visible row, delete, and verify what is left. Only the view ids differ between the two copies. A fix to the scenario in one file can silently miss the other. Both tests should keep checking exactly the same things, written once.

Right now MyCollectionsTest and MyOrdersTest each spell out the whole scenario inline. It taps edit and records the first row's name. It ticks that row, then scrolls by twice the list height. It asserts that the first visible position is past 0 and that no visible CheckBox is checked. Then it ticks the last visible row, confirms the delete, and asserts that the adapter holds 8 items and that neither ticked name remains. The only variation is three ids: the clickable layout (checkLayout or orderLayout), the checkbox (collectChecket or orderBox), and the name TextView (collectPro_name or orderPro_name). Both classes already extend OrderTestBase, which holds tapEdit, text, allNames and deleteConfirmed. So the natural home is a static helper there that takes the activity, the list and those three ids. A separate utility class or a shared JUnit rule would add structure for no gain.

The assertions move into the base class, so it needs the assertTrue, assertFalse and assertEquals imports plus CheckBox. In both test files I can drop assertTrue, assertFalse and CheckBox. assertEquals stays imported there and is probably still used elsewhere in those files, which still needs a look. View stays in the orders test but goes from the collections test. The behaviour under test must not change. The helper has to keep the same scroll distance, the same count of 8, and the same check that both ticked names are gone.